The main screen drops the whole shows section, including the "Live TV" row, while the titles value is still null, then inserts it once data arrives. The section should always be present, just empty until titles are available, so the screen stays consistent.

Right now the main screen reads titles.getValue() and, when it is null, opens a group with key 15 instead of 16 and skips shows entirely. The section, along with the "Live TV" ShowItems built from lists[0], only exists once the value is non-null. So the content is tied to data readiness rather than simply being empty. I'd rather call shows unconditionally with three empty ArrayLists standing in for the null value, so lists[2], lists[1] and lists[0] are always safe to index.

With no branch left, the W(15/16) and p(false) pair no longer serves a purpose. Those calls look like start and end markers around the conditional part, though their exact role is unclear, so I'm dropping the pair rather than keeping a group with a fixed key. I still need to check that shows, and whatever renders ShowItems, copes with empty lists. A test should compose the screen with a null titles value and assert that shows is reached with empty lists and a "Live TV" entry. It should also check that a non-null value still passes the lists through in the same order.